The coffee delivery order test walks the whole flow: cart, order screen, tip on the range bar, storing the order and reaching the pay screen. It never touches the delivery time. It only checks that the date label is not empty. Choosing when the coffee arrives is a real step for the user, so a broken picker or a lost choice would go unnoticed. The test should also pick a delivery time. It should confirm that the order screen shows the pick, that the price does not move, and that the stored order keeps exactly the chosen time.

Today the order part of the test asserts that tv_deliver_date is non-empty and then goes straight to the tip on the RangeBar. Tapping layout_delivery_date opens a dialog with wheels for day and time. Nothing exercises that dialog. Nothing checks that the "确定" button writes the choice back to the label, and nothing checks the deliverTime field of the stored order JSON. I want a user-like path: open the dialog, move the time wheel, confirm, then follow the value through to storage.

The dialog is reached through ShadowDialog.getLatestDialog(). The wheels are NumberPickers somewhere inside its decor view, and I don't want to depend on their ids. So I'll add a small recursive helper, wheels, that collects them in traversal order. I'm assuming the first is the day and the second is the time. If the layout orders them differently, that assumption will fail loudly. I'll set the time wheel to getMaxValue(), which is the last slot of the day. That is the edge most likely to be mishandled. I leave the day wheel alone, so it should still be on the first day offered. I build the expected string from the displayed values, day plus a space plus time, rather than hardcoding a time. Hardcoding would tie the test to the clock and the slot list. The existing text helper finds "确定" for the confirm tap.

After confirming and settling, tv_deliver_date should equal the chosen string. "￥89" should still appear, because the delivery time must not change the price. The tip step then moves the total to ￥91. At the end, the stored order's deliverTime should equal the same chosen string. I need java.util.ArrayList for the list and an import for NumberPicker. Nothing else in the test has to change.